Several actions and the CR wizard test dialog and action results against bare integer literals, so readers must guess what 0 or 1 mean. The checkin action should compare the project-selection dialog's result against the named JFace "OK" result. This keeps the abort-on-cancel behaviour clear and consistent with the sibling actions.

In SolroTor_CheckinAction the project-selection loop calls selProject.open() and returns from the action whenever the result is not 0. It then reads getSelectedProject() and looks the name up in projectResource. The loop repeats while the name is null or empty. The literal 0 only works because JFace defines Window.OK as 0 and Window.CANCEL as 1. That is not obvious from the code, and it would quietly break if the dialog ever returned a different code for acceptance.

I'll import org.eclipse.jface.window.Window and compare against Window.OK. Behaviour stays the same: any non-OK result, including cancel, still aborts. I'm not introducing my own constant, because the checkout and select-from-nav actions get the same treatment, and the AssignModCR wizard and page switch to their page's named ASSIGN/PROGRESS values. A quick check should confirm that cancelling the dialog exits the action and that choosing a project proceeds exactly as before.